The location-update lambda that reports the user's position to a map controller still refers to the fragment type through the unclear name `n_2`, while the rest of the codebase is moving to the real `androidx.fragment.app.Fragment` class. This mismatch makes the code hard to read and risks type errors wherever a `MapController` is passed between classes. The lambda should be typed against `Fragment` like its neighbours.

Right now `UserLocationUpdateLambda` imports `androidx.fragment.app.n_2`. It stores a `MapController<n_2>`, takes one in its constructor and reads it back in `i()` before calling `onUserLocationDetected.U` with the controller and `getUserPosition()`. The related controller classes (`UserLocationContinuation`, `LocationPermissionRequest`, `MapRefreshAction`) and the Kotlin helpers such as `pickupShowUserLocation` are being switched to `MapController<Fragment>`. Java generics are invariant, so if this lambda stays on `n_2` it probably won't accept the controller those callers hand it. I'll swap the import and the three type uses to `Fragment`. The runtime logic stays the same: the arity 2 passed to super, the `h.d_2.w(obj)` call and the listener invocation.

I could alias `Fragment` as `n_2`, which is what some Kotlin files do. Java has no import aliases, so here the direct name is the only option, and it reads better anyway. Other references to `n_2` elsewhere in the project still need a look so nothing is left pointing at a name that no longer resolves. The `nd.i_2` superclass and the `p_2` interface are outside this task and I'm leaving them alone. A test should confirm the class compiles against `MapController<Fragment>` and that invoking it still forwards the controller and its current user position to `onUserLocationDetected`.